The comments container layout reports taps to its shared click listener using bare integers (127, 130, 131, 132, 133, 156). Nobody reading the code can tell what each number means without searching the listener for matching cases, and a mistyped code would quietly send a tap down the wrong path. The project already has named action types, and this layout should use them so the meaning of each reported action is clear at the call site. What the listener receives, and how the app behaves, must stay exactly the same.

Each tap path in this layout calls getCommentClickedListener().onItemClick with the view, a numeric code, and an optional payload. The hashtag handler sends 156 with the hashtag data. onFeedbackSent sends 131 with the comment text and passes the sender view rather than the layout. In onClick, a blocked feelings tap sends 133. A blocked tap on the comments area or on textSender sends 132. An allowed comments tap sends 130, and an allowed textSender tap sends 127. All of these are literals, so the only way to tell what 133 or 127 means is to find the matching branch in whoever handles the click.

The project already has ViewActionType in the common models package. I will import it and use its names at each call site: HASH_TAG_CLICKED, POST_COMMENTS, SHOW_LIKE_DISABLED, SHOW_COMMENTS_DISABLED, SHOW_COMMENTS and WRITE_COMMENT. I am not adding a new enum or local constants here. A private set of constants would leave this layout out of step with the shared definitions, and changing onItemClick to take a different type would force edits in every listener. Reusing ViewActionType keeps the call signature as it is, which probably means its members are plain int constants. I need to confirm that, and I need to check each member's value against the literal it replaces, because a single mismatch would reroute that tap in the listener.

Nothing else about these call sites changes. The payloads stay the same, and the view passed still differs by path: this in the hashtag handler, sender in onFeedbackSent, and v in onClick. The early returns that stop disabled taps from going further also stay. Both disabled branches, for the comments area and for textSender, report the same disabled code, and they will still do so. It is worth searching the listener implementations for any literals they compare against. Those should move to the same names, though that can be done separately.

A test should tap each area in its enabled and disabled state, trigger a hashtag click and send feedback. For each case it should check that the listener gets the matching ViewActionType value, the expected view and the expected payload, so that any drift between the constants and the old numbers shows up.